The observer that reacts to view-model actions in the creative, lineup and bracket designer screens lives in the ad-setup code, not with the other view-model observers. A save action should show the rewarded ad exactly once. Its registration should not depend on how ad loading is set up.

Today the `viewModel.getAction()` observer is registered at the end of a method whose preceding statement sets up a callback object with `onError`, apparently ad-loading code. When it sees a non-null action with request code 9874321, it calls `showRewarded(8000)`. It then calls `viewModel.setAction(null)` so each action is handled once. The later method already registers the gradient observer, which calls `colorView.refresh()` and clears it with `setGradient(null)`. Keeping the action observer in the ad-setup path probably means it runs only when that path runs, or runs more often than the other observers, so its lifecycle drifts from theirs. I still need to check how often each method is called.

I am moving the observer unchanged to sit right after the gradient observer. That puts it with the other view-model observers. I am not adding guards inside the ad code. The `action != null` check still has to stay, because clearing the action feeds null back to the same observer. I am applying the same move to `DesignerCreativeActivity`, `DesignerLineupActivity` and `DesignerBracketActivity` so they stay consistent. In the bracket screen I am also rewording the reward comment. A test should set one action with code 9874321 and check that `showRewarded(8000)` runs exactly once and the action ends up null. It should also check that any other request code only clears the action.